The one-argument callbacks in the UI and networking code, such as label, tab, version and preference handlers and the form builders, use a project-local interface whose single method is an unclear `j`. They should use Kotlin's standard one-argument function type and its `invoke` method instead. That way they interoperate directly with Kotlin callers and lambdas and read clearly.

`ModeLabelAction` currently stores `onLabelSelected` as an `o3.c_2` and, in `b()`, calls `j` with a fixed label chosen by `kind`. Kind 0 passes "Celular (Vertical)", 1 passes "PC (Horizontal)", 2 passes "Mobile" and anything else passes "PC". Each case returns `Z2.y_2.a`. The opaque `o3.c_2` and `j` pair makes this class incompatible with anything typed as the standard `Function1`. It also hides intent. So I'm switching the field and constructor parameter to `kotlin.jvm.functions.Function1` and the calls to `invoke`. The switch, the strings and the return value stay exactly as they are.

This can't be done file by file. Every implementer has to move over too, including `StateSetter`, `PreferenceToggle`, `TabSelectAction`, the form builders and `GroupLookup`, along with the consumers that hold or cast the type, such as `OptionRowRenderer`, `VersionItemContent` and `ScopedActionRunner`. Any leftover `o3.c_2` references still need a search. Otherwise constructors will get mismatched types or casts will throw `ClassCastException`. A test should pin that each `kind` invokes the callback exactly once with the expected string and returns the unit value.